Helper names in this code are opaque: `a0_2.g` builds a corner radius, and `a0_2.Y` creates a flow from snapshot reads. Readers cannot tell what these calls do at the call site. The helpers and their call sites should carry descriptive names. Behavior must not change.

In `CoreHelpers.roundRect`, the radius comes from `a0_2.g(...)`, given the x and y parts of `cornerRadius`. That value then fills all four corners of the `y0.RoundRect`. Nothing about `a0_2` or `g` says "corner radius", so the nearby comment does all the explaining. The same class `androidx.activity.a0_2` is also used elsewhere, for example `a0_2.Y` to build a snapshot flow in the lazy-layout range continuation. Renaming only one call site would leave the project inconsistent.

I am renaming the class to `SharedHelpers` and `g` to `CornerRadius`, updating the import and the call. The arguments stay exactly the same, so the four-corner construction is unchanged. The other references in the project (`Y` → `snapshotFlow`, and related renames such as `n1_2` → `MutableState`) need updating in the same pass so everything still compiles. A test should check that `roundRect` still gives identical x/y radii on all four corners.